The SIB and plugin factory methods on Template call their first argument just `target`. Sibling interfaces use other names for the same slot: Tab says `guiElement`, Jumbotron says `query`, Alert also says `target`. None of these names says what kind of model object each SIB kind expects. Someone reading the API or relying on IDE parameter hints cannot tell whether a FORSIB wants a GUI, a data type or a process model. Each factory's first parameter should name the kind of object it refers to, the same way across all these container interfaces, and the Javadoc should describe it the same way.

Today every SIB-like factory on Template, meaning newGUISIB, newFORSIB, newDispatchedGUISIB, newLinkProcessSIB, newSecuritySIB, newGUIPlugin, newProcessSIB, newGuardSIB and newISSIB, takes `final EObject target` as its first parameter. The four overloads of each kind then add an optional domainIdentifier and an optional width and height. The Javadoc around canNewGUISIB, newGUISIB and newIFSIB also speaks of an "EObject target". The type is a bare EObject, so the parameter name is the only thing that tells a caller what to pass. "target" says nothing about it, and the same slot is called guiElement in Tab and query in Jumbotron. The API reads as if each author guessed.

I'll name the parameter after what each kind refers to. GUISIB and DispatchedGUISIB take `gui`. FORSIB and ISSIB take `dataType`. LinkProcessSIB, SecuritySIB and ProcessSIB take `proMod`. GUIPlugin takes `function`, and GuardSIB takes `process`. These groupings probably follow the reference each SIB kind holds in the metamodel. Before settling on them I still need to check against the generated implementations, especially GuardSIB taking `process` where the other process-backed SIBs take `proMod`. The aim is one vocabulary, so Template, Tab, Alert and Jumbotron must all end up with the same name for a given kind. Partial consistency is no better than today.

One alternative is to keep the declared type EObject and only document the expected kind in Javadoc. That puts the information where parameter hints don't show it, and it would need a comment on every overload group. Another is to narrow the parameter type to the concrete referenced class. That would change signatures and force edits at every call site and every implementing class, which is a much larger and riskier step than this calls for. Renaming the parameter keeps the erased signatures identical, so it breaks neither source nor binary compatibility. Callers and implementations that use their own parameter names keep compiling.

The comments need the same care. Where a comment says "EObject target", I'll say "EObject reference" instead. "Target" also reads like an edge target in these graph models, and "reference" is accurate across all the kinds. That covers the canNewGUISIB note about the check not receiving the argument, the newGUISIB note about the caller already holding the object, and the IFSIB note. The IFSIB note must still say that IFSIB factories take no such argument, because that remains true: newIFSIB keeps only position, optional domainIdentifier and optional size. The domainIdentifier, x, y, width and height parameters stay as they are on every overload.

Beyond Template, the same renames go into Tab (from guiElement), Alert (from target) and Jumbotron (from query). Jumbotron's comments that describe the "query object" and "query-first" shape should become "gui" wording. Other container interfaces with the same factories probably need the same treatment. I'll search for every `EObject target`, `EObject guiElement` and `EObject query` first parameter on these factory names so that none is left out. If these interfaces come from a generator template, that template needs the change as well, or the next regeneration will bring `target` back. I should check for that.

Since behaviour does not change, the main check is that the project still compiles and existing tests pass unchanged. If a test is wanted to hold the naming, it could use reflection over the factory methods of each interface and assert the first parameter's name per SIB kind. That only works if the build keeps parameter names, so I'd confirm the compiler setup before adding it.